The lock-settings dropdown still leans on several small holder classes: a token holder, a fixed value-change callback, a trailing-icon lambda and a dismiss action. Each one repeats something the settings screen code already has in a shared form. We want this screen to use the shared pieces so the duplicates can be deleted and the codebase has one source for each. The dropdown must behave exactly as before. The field stays read-only, the icon follows the expanded state, and dismissing closes the menu.

In both branches the lambda sets a local `tokens` from `ScreenTokens.defaults`. As far as I can tell that local is never read, so the line probably exists only to touch the class. The exposed text field takes `FixedCallbacks.onValueChange`, so typing never changes the text and the only way to select is through the menu. Its trailing icon is `ExpandedIconContent(expanded, 0)`. The dismiss action is remembered once per slot as `StateUpdateAction(expanded, 4)`. I want each of these to point at the shared equivalent: `SettingsScreenKt.easeInOut` for the tokens, `ItemSelector.INDEX_SEVEN` for the fixed callback, `StateSwitchLambda` with kind 0 for the icon and `StepResetAction` with kind 4 for the dismiss.

These are merged multi-kind lambdas, so the kind index is where this can go wrong. I have to confirm three things. `StateSwitchLambda` kind 0 must render the `j0.p1_2` expanded indicator from a Boolean state, and its cast means `expanded` has to hold a Boolean. `StepResetAction` kind 4 must do what `StateUpdateAction` kind 4 did, which is probably setting `expanded` back to false. `ItemSelector.INDEX_SEVEN` must be a no-op that accepts a String. The remembered slot keeps the same position, so swapping the stored object's type should not disturb the composition.

The same consolidation goes on in the related files. `StateSwitchLambda` moves to `StepResetAction`, `ThemeScreenKt` switches to the `LockScreenContent` specs, and `VipUnlockCallback` drops its unused spec locals. The old holders can go once nothing else refers to them, which still needs a search. A test should open the dropdown and check the icon flips. It should type into the field and check the text does not change, then dismiss the menu and check it closes and stays closed on recomposition.